The photo pager's image loading forces its activity reference through an explicit cast to Activity before handing it to Glide. The cast adds clutter and a needless import, and would fail if the reference were ever not an Activity. Images should load exactly as they do now.

When the adapter binds a page, it loads the file into the PhotoView with Glide. There are two branches keyed on isCache. Both skip the memory cache and request original size through Integer.MIN_VALUE. The non-cache branch also disables the disk cache. Each branch calls Glide.with((Activity) mActivity), and that cast is the only reason android.app.Activity is imported. Glide.with has overloads for Context and Activity, so the cast is probably redundant. If mActivity is declared as an Activity, the cast does nothing. If it is a Context, the Context overload still resolves to the activity's lifecycle when the runtime object is an Activity.

I'll drop the cast in both branches and remove the now-unused import, leaving every builder call untouched. I still need to check how mActivity is declared to be sure the chosen overload behaves the same. A test should confirm that both the cached and uncached branches still display the file, and that the uncached branch picks up a file rewritten under the same name.